BluetoothAlertController checks the BLUETOOTH_CONNECT permission through an unclear helper, `g_2.a` from the `Y1` package. Nobody reading the code can tell what that call does without digging. The check should go through the standard AndroidX permission API so that its meaning is obvious. This matters both for connecting to the alert device and for the call made while it is connected. Behaviour must stay the same.

In this controller, `g_2.a(leService, "android.permission.BLUETOOTH_CONNECT")` is compared with 0 in two places. The first is the connect path, which runs only when the adapter is present, the address is not null, and either the SDK is below 31 or the result is 0. The second is the connected path, which logs "Bluetooth connect permission not granted." when the SDK is 31 or higher and the result is not 0. The nearby comment in the scan callback says 0 means PERMISSION_GRANTED. That suggests the helper is really a permission check, but its name gives no hint of that. ContextCompat.checkSelfPermission returns the same granted code, so I can swap it in directly and keep the comparisons and SDK gates unchanged.

The same helper is used across the project. The read and write GATT commands, the scan callback, PermissionState and EffectHandler use it for permission checks. TypedArrayResources uses its `c` variant, which should become ContextCompat.getColorStateList. I want them all changed together so nothing depends on `Y1.g_2` any more; the files not shown still need a look. A test should pin down both branches around API 31, with the permission granted and with it denied.